In the repayment record screen, the Gloading holder is held in a field called emptyView. That field drives every state of the list: the loading state on start, the success state when rows arrive, and the empty state on an empty result or an error. The name makes readers think it only handles the empty case, and that is misleading. Rename it so it reflects its full role. Behaviour must stay exactly the same. The repayment periods screen has the same misnamed holder and should match.

This activity wraps recordList with Gloading.from(factory).wrap(...) and keeps the holder in emptyView. Right after setup it calls showLoading(). In the event handling, a non-empty records list calls showLoadSuccess(), and a null or empty list calls showEmpty(). In both of those branches setData(records) runs too. On action_repayment_detail_error it shows empty only if recordAdapter.getCount() is 0, and otherwise shows load success so that rows already loaded stay visible. Because the holder switches among loading, success and empty, "emptyView" describes only one of its uses. I'm renaming it to statusView, which fits the StatusViewFactory that builds it. I'm keeping the logic as it is.

This is a pure rename of a private field, so no callers outside the class are affected. I'll update every reference in the class: the declaration, the wrap and showLoading in setup, and all show* calls in the handler. BillRepayPeriodsActivity has the identical field pattern, so I'll rename it there too for consistency. I'll leave its branches as they are, including the one that hides bottomLayout and shows empty without resetting the adapter. There is no new behaviour to test. The existing state transitions should still hold: loading first, success on data, empty on an empty list, and on error a choice based on the adapter count. A compile check mostly confirms nothing was missed.